The tab and settings tests press their targets by calling performClick on the view or on a view looked up by id. That bypasses the touch path, so a row that is hidden, covered, off screen or laid out so a finger cannot reach it still counts as pressed and the test passes. The tab, content and "me" screen tests should press the way a user does, on a fixed phone-sized screen, and find the "me" page rows by the text the user reads. A test must fail when the target is not actually shown.

Right now the tabs test drives the list heads and bodies with getChildAt(n).performClick(). On the "me" page it clicks rows through findViewById with R.id.sb_privacy_policy, sb_user_agreement, sb_user_third and sb_user_infolist, plus me.sbFeedback and me.sbRateUs. performClick only fires the listener. It never checks that the view is laid out, visible, on screen or on top. These tests are meant to show a user can reach each control, and right now they can't catch a control that has been pushed off screen or covered.

I want a real touch: a down and an up aimed at where the view actually appears. The shared test support class is the right home for it, because the editor and content screen tests need the same thing. Its tap helper idles the main looper, asks getGlobalVisibleRect for the shown part and asserts there is one with "not on the screen". It then sends ACTION_DOWN and ACTION_UP at the centre of that rect through the root view's dispatchTouchEvent, and idles again. Going through the root matters. If something lies on top of the target, that view gets the event, so an overlap fails the test instead of being passed over. Aiming at the centre of the visible part, not of the whole view, keeps partly scrolled items tappable.

Once hit testing depends on geometry, the screen size has to be pinned or the results will shift with Robolectric's default device. So this class and the content screens test get @Config(qualifiers = "w360dp-h780dp"), a common phone size. The "me" page rows are reached by the words the user sees: 隐私政策, 用户协议, 第三方信息共享清单, 个人信息收集清单, 意见反馈 and 给个五星好评. A private tapText uses findViewsWithText with FIND_VIEWS_WITH_TEXT and taps the first match. That way the test checks the text is really shown, not just that an id exists. One edge case is that the first match could be a label inside a row rather than the row itself. That is fine, because the touch lands on the label's area and the row's click handling should still catch it. If no text matches, found.get(0) throws, so the test fails either way.

Some calls I leave as performClick: ivMeShare, the feedback screen's content child and the dialog share targets. Those aren't what this change is about, and I'd rather move them one at a time.

In the editor test, pick moves to tap as well. fontHighlight can no longer cast the fl_bg_item background to ColorDrawable. It draws the row into a bitmap and reads a pixel near the corner, so it checks the colour the user actually sees at the row's edge. Real touch flow and drawing may let extra side effects through, such as an interstitial's toast after sharing, so that check becomes ShadowToast.showedToast("分享成功") rather than the latest toast.

The tests should pin down a few things. Tapping the second head tab sets BodyFragment.isTabSelect to 1 and grows the pager to two rows. Tapping body item 3 starts EditPictureActivity with that item's path. The face tab and item flows behave the same way. Each settings row starts RuleActivity with the matching URL, feedback opens mail and rate-us opens the market link, all reached by touch on the fixed-size screen.